LegacyScanApi still builds its fallback error response with the OkHttp 3 Java-style static helpers, ResponseBody.create and MediaType.parse. These are deprecated or unavailable in OkHttp 4, so the Kotlin scanning code blocks the dependency upgrade. It should compile against OkHttp 4 and keep returning the same error.

In LegacyScanApi, the "Not implemented yet!" branch returns Response.error<String> with the given responseCode. Its body comes from ResponseBody.create(MediaType.parse("text/plain"), ...). In OkHttp 4 the Kotlin-facing API moves these into companion extension functions. From Kotlin, the old static calls are deprecated, and the old argument order may not resolve at all. So I switch to the idiomatic String.toResponseBody with "text/plain".toMediaTypeOrNull(). That means importing the companion extensions instead of the MediaType and ResponseBody classes. I pick toMediaTypeOrNull over toMediaType because MediaType.parse returned null instead of throwing. The nullable form keeps that behaviour, even though "text/plain" always parses.

This file probably still needs a look for any other uses of MediaType or ResponseBody as types, since those class imports go away. Other modules touched by the same upgrade also need checking for OkHttp 3-era calls. A test should check that this branch still produces an error Response with the given code and a body reading "Not implemented yet!" with a text/plain content type.